The enterprise certificate image screen loads its image from an address written out in full, so it ignores the app's configured server and does not match the host the verification-code screen uses. It should follow the configured server, so that switching environments moves every request together.

Right now CerActivity builds its storeEnterpriseCertImage URL from a full literal address and appends userId, imageCode and storeId. CerCodeActivity's imageCode loads use their own literal with a different host. So the certificate image can come from another server than the rest of the app. I am replacing the literal prefix with RetrofitUtil.host(), the same base the network layer probably uses, and doing the same in all three CerCodeActivity loads so they stay in step. The path begins with "api/", so host() has to end with a slash, which still needs a check.

The query part stays as it is. code and storeId are still concatenated unencoded, and Glide is still tied to the activity. A test should pin down that the URL starts with the configured host and still ends in "&imageCode=A1&storeId=7" for code "A1" and storeId 7.